Saving or sending an image opens an output stream and never closes it, so the JPEG may be left incomplete on disk or in the media store. The send action can also share a previous image's URI when the current write fails. Both save and send should close what they write, and a send should share only an image created in that same tap.

Right now the save branch in Image16 compresses outputBitmap into saveImageOut and goes straight to the toast. The send branch does the same with fos under files/images, then builds shareUri through the FileProvider. Neither stream is ever closed, so the data may not be fully flushed when the gallery or the receiving app reads it, and the file descriptor leaks on every tap. shareUri is a field, and the existing comment admits it stays set from an earlier successful send. So if the images folder cannot be made or the write throws, the old URI is shared as if it were new.

I close each stream right after compress, inside the try, so that a close failure lands in the existing IOException handler. I also set shareUri to null at the top of the send case, which is simpler than passing the URI through a local. I'll update the comment about shareUri to match. Image21, Image24, Image08, Image06 and CamCapture have the same pattern and get the same fix. Tests should check that a saved file decodes fully, and that a failed write after one good send shares nothing.